The app's screens still call the backend over plain http, including deleting an activity and sending a join request from the activity detail screen. Every backend call and image load should use https so requests keep working, probably including where Android refuses cleartext traffic by default.

In myActivityDetail, the delete-activity handler and the send-event-request handler build their Volley GET URLs by joining an http base with query values: deleteID for the delete, and mSession.getUser_id() plus activityID for the request. Both log the URL with Log.e before sending it. The same pattern is copied across many activities, and their hard-coded hosts differ. So the fix is to switch each literal's scheme to https and leave the host, path and query concatenation as they are. I could pull everything into one shared base-URL constant, but the hosts differ per screen, which would widen the change. Allowing cleartext in the network config would only hide the problem.

Other screens need the same switch, including the Picasso image URLs. The server has to answer https on the same paths, and that still needs a look. A test should check that both requests go to https URLs with unchanged parameters.